ConvertDateUtil gives wrong answers in two places. getlastDateofThisMonth can report the wrong month's last day when run late in a month, and toDate prints afternoon times as 12-hour values with no AM/PM marker. Both should be correct regardless of when they run.

getlastDateofThisMonth starts from Calendar.getInstance(), so the day of month is today's. It then sets YEAR when year > -1, and probably sets the month the same way before reading the last day. Because Calendar is lenient, setting a shorter month while the day is, say, 31 rolls the date into the following month. The answer then belongs to the wrong month. Pinning DAY_OF_MONTH to 1 right after creating the instance avoids the overflow. Day 1 exists in every month, so no later set can roll over. This is simpler than clearing the calendar or using setLenient(false), which would throw instead of fixing the result. A test should use month/year pairs such as February in both a leap and a non-leap year, plus 30-day months. Ideally it runs with a clock on the 31st.

In toDate, the pattern "hh" is the 1–12 hour. With no "a" marker, 14:05 and 02:05 print identically. Switching to "HH" gives 0–23 hours and keeps the rest of the dd/MM/yyyy layout. A test should format a 14:05 time and expect "14", and should check that midnight formats as "00". Any callers that parse this output back probably need a look.